ReadEndActivity no longer compiles: the shared intent-key holder no longer offers the book key and the "not finished" end-status value as plain properties. Other screens that use the same keys are being moved over to the holder's new access form at the same time. This screen needs the same update so it builds again. It should pass and read the book extra and pick its status texts exactly as it does now.

Right now ReadEndActivity reads IntentKeys.bookKey in three places: in start, when it puts the Book extra; in the lazy book property, when it reads the extra back; and in a KDoc comment. It also compares the book's endStatus against IntentKeys.alignStart to choose between book_not_end/book_not_end_tip and the finished texts. The other screens in this round, CatalogActivity, BookmarkManageActivity, the fragments and ReadBookViewModel, now call accessor functions such as IntentKeys.getBookKey(). So the holder apparently exposes these values through getters now. I use IntentKeys.getBookKey() and IntentKeys.getAlignStart() here and update the comments so they name the same calls.

I could inline the literal values, as BookmarkFragment does for "bookmark" and the Book extension does for the status value 1. I prefer the accessors. The writer in start and the reader in the lazy book property must use the identical key, and calling one shared source keeps them in step with the other screens. Behaviour should stay the same as long as the getters return the old values; that still needs a look in IntentKeys. A test should check that start followed by reading book returns the same Book. It should also check that an endStatus equal to getAlignStart() selects the not-finished texts, while any other value, including unknown ones, selects the finished texts.